The update-user presenter in settings no longer builds against the shared code it depends on. The dashboard base class now expects its collaborators to be supplied differently and exposes the current user differently. The server response wrapper now takes a type parameter, and the user data loader's method has a new name. Other presenters such as the payment and change-password ones have already been moved over. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: profile fields, country-code fallback, reload, update and error handling.

Right now UpdateUserPresenter extends DashboardBase and supplies its local store by overriding getRequestManager() to return localRequestManager. Everywhere it needs the signed-in user it calls getCurrentUser(): in getCountryCode, getUserEmail, getFullPhoneNumber, getPhoneNumber, getUsername2 and updateUser. reloadUserData calls userDataLoader.load() and maps each emission to true. The private helpers updateLocalUser, toViewModel and handleSaveUserError use the raw ServerResponseWrapper type.

The shared pieces have moved. MidtransPaymentPresenter and ChangePasswordPresenter now declare localRequestManager and analyticsManager (and jobManager, for Midtrans) as override val constructor parameters, and the getRequestManager() override is gone. So DashboardBase probably now declares these as abstract properties, and the current user probably becomes a property, currentUser. The MideZa repository returns ServerResponseWrapper<RequestUploadUrlResponse>, which means the wrapper is generic now. The raw references here will not compile. I will mark the two constructor parameters as override, drop the getRequestManager override and read currentUser instead of calling the getter. On the loader, I need to confirm that loadUser() is the new name on UserDataLoader and that it still emits the same values.

For the wrapper, none of the three helpers reads the payload. updateLocalUser copies username, email and phone from the request. toViewModel builds the view model from the request alone. handleSaveUserError always ends in an error. So a star projection, ServerResponseWrapper<*>, is the honest type. Picking a concrete type argument would mean guessing what serverRequestManager's update call returns. That type is declared elsewhere, so I still need to check that the chain in updateUser, with onErrorResumeNext feeding handleSaveUserError, still type-checks once the signatures use the star projection. Keeping the helpers' parameter names and bodies unchanged keeps the change purely mechanical.

The edge cases to keep intact are the existing ones. getCountryCode turns a missing phone or country code into the string "null" and falls back to 62 only on NumberFormatException; other exceptions still propagate. getPhoneNumber returns "" when there is no phone. getFullPhoneNumber concatenates two nullable values and reads currentUser twice. If the property re-reads local storage on each access, that is the same number of reads the old getter made, so nothing changes there. The other constructor parameters, such as serverRequestManager and verificationPresenter, stay plain vals because the base class does not ask for them. Any subclass or DI module that constructs this presenter by named arguments should be unaffected, but I'll glance at the wiring.

Tests should pin the unchanged behaviour through the new base-class contract:
- getCountryCode returns 62 for a non-numeric or missing code and the parsed number otherwise.
- getUserEmail and getUsername2 return "" for null fields.
- reloadUserData emits true once per loader emission.
- updateUser saves the local user with only username, email and phone replaced.
- When PhoneAlreadyVerifiedError is mapped, the local user is saved with the server's phone and phoneVerified true, and the stream still errors.